BaseActivity2 is imported from many different packages across the app (base.mvp, core.base, common.mvp, base.activity, mvp.base, base.view). AppInformation members are read as properties in some places and called as methods elsewhere. ReferFriendActivity and its siblings should compile against a single BaseActivity2 location and a consistent AppInformation access style.

ReferFriendActivity currently imports BaseActivity2 from com.brinorel.base.mvp. Other activities pull the same class name from core.base, common.mvp, base.activity, mvp.base and base.view. The base activity is being consolidated under com.brinorel.common.base, so every importer has to point there, and this file is one of them. AppInformation is also being read through accessor calls rather than property syntax: isProduction(), getPackageName(), and here isDebug(). Probably it now exposes these as functions, for example a Java-style interface, so the property form no longer resolves.

I switch the import and change selectByFlavor to call isDebug(). I leave the branch order alone: non-debug builds still return secondFlavorResId, as the comment says, so the callers' argument order stays correct. The other importers and the remaining isProduction and packageName uses need the same edit, and I still need to check for any leftovers. A test should confirm that selectByFlavor returns the second resource when isDebug() is false and the first when it is true.